Many places fetch the first matching row with DBService.hente(0, ...). The bare 0 reads like a record id, and comments even say the company is "loaded with key 0". It should be clear at each call site that these calls mean "fetch the first row", so readers don't mistake it for an id lookup.

In the login thread, once login succeeds, a DBService for firmaObject is created and hente(0, null) is called before Workbench.setFirma uses the loaded model. The same pattern shows up in many places: the firma loaders, test harnesses, the supplier lookups in the Nelfo forms, the lager fallback, the OCR reskontro lookup and the order shipment validation. Nothing at these call sites says what the 0 means. Comments such as "loaded with key 0" and "company record with id 0" show the misreading has already happened. I probably want the named constant ModelObject.DATA_FIRST, which is meant for this "first row" mode, in place of the literal. I'll still confirm it equals 0 so behaviour stays identical.

I'd rather switch every caller than add a new DBService method, because hente's signature and the second argument ("0", "", null) stay untouched. Each file needs the ModelObject import. The misleading comments still need a look. A test should pin down that the loaded firma is the same before and after.